Every test suite clears leftover static state from earlier Robolectric applications by hand, and the lists have drifted apart: device key id, contexts, downloads, animation scale. I want one shared reset that any test can call, including tests that never point the app at a server.

Right now `Harness.pointAppAtServer` commits the endpoint prefs and then, inline, clears the statics. That covers `ApiRouter.prefs`, `current` and `servers`, the earlier context and device key id, `Downloads.instance` and `mainActivity`, and `ResumeJob.inJobFallback`. It also sets `ValueAnimator.setDurationScale(0f)`. Because the reset is buried in that method, tests repeat parts of it anyway. AuthJobsTest, AuthRulesTest and AccountTabJobsTest null `DeviceAttestation.appContext` and `keyId` (and sometimes `Logger.appContext`). BrowseJobsTest sets the duration scale itself. DlJobsTest keeps its own list, because it resets without pointing at a server.

I'll move the reset into a public static `Harness.resetStatics()` and call it at the end of `pointAppAtServer`. Then the other suites can drop their copies, and DlJobsTest can delegate to it. Making DlJobsTest call `pointAppAtServer` instead would drag in a server and prefs writes it doesn't need. One thing still needs a look: whether the shared body clears `Downloads.tasks` and `Logger.appContext`, because DlJobsTest cleared both itself and would lose them otherwise. DlJobsTest will now also reset `ApiRouter` and turn animations off, which should be harmless. Tests should pin down that each suite passes when run in any order within one process, and that animations are off before any activity setup idles the looper.